The My Posts screen's layout binding is moving to generic view names, so the RecyclerView and SwipeRefreshLayout are now reached as recyclerView and swipeRefresh instead of rvMyPosts and srlMyPosts. The posts scroll listener still uses the old names and no longer compiles. Paging and the bottom loader must keep behaving exactly as before once the code builds against the renamed binding fields.

PostsScrollListener reacts only to a downward scroll (dY > 0). It reads the child count from viewBinding.rvMyPosts, and the total count and first visible position from activity.linearLayoutManager. It calls activity.loadPosts(false) when totalItemCount - visibleItemCount <= pastVisibleItems + 5. It shows the primaryImage loader at the very end of the list, but only while viewModel.loadingMore is true and srlMyPosts is not refreshing. The binding no longer exposes rvMyPosts or srlMyPosts, so both references break the build. The fix is to point them at recyclerView and swipeRefresh and leave every threshold and condition alone.

The comment that names srlMyPosts.isRefreshing() should be updated too, so it does not point readers at a field that no longer exists. LoadStateObserver has the same srlMyPosts references and needs the same rename. Its checkExpressionValueIsNotNull message strings still say "viewBinding.srlMyPosts", and this listener's message still says "viewBinding.ivLoader" even though it reads primaryImage. Those strings are only diagnostic text, so I'll leave them. A test should check that loadPosts(false) still fires near the end of the list, and that the loader shows only when loadingMore is true and swipeRefresh is not refreshing.